The shared item comparator gets its null-tolerant value comparison from IntentClassResolver, a class about resolving intents that has nothing to do with sorting. Its date and time cases also cast to classes with unclear names (x_2, j_2, c_2, d), so it is hard to tell which time types they expect. Anyone reading or changing a sort order has to dig through unrelated code to learn what a case does. I want the comparator to rely on the standard comparison helper and to name the real threeten types, with every sort order behaving exactly as it does today.

ItemSorter switches on kind and returns a comparison for each item type. Most cases pass two extracted values to IntentClassResolver.compareValues. Cases 1, 9, 18 and 19 swap the arguments to get descending order. Case 25 turns null receipt dates into empty strings before comparing, and it reads o2 first. The default case negates canAppointment on both sides so doctors who can take an appointment come first. Cases 14 to 17 cast to x_2, c_2, d and j_2 and then call toEpochSecond, toEpochDay, toLocalDate, toLocalTime and toNanoOfDay. Those calls tell me which types they are: OffsetDateTime, ChronoLocalDate, ChronoLocalDateTime and ChronoZonedDateTime from org.threeten.bp and its chrono package.

The problem is not that any order is wrong. The comparator depends on a class whose name says nothing about comparison, and on type names that hide what the casts need. A reader who checks whether nulls sort first, or how a tie is broken, ends up in IntentClassResolver. I will call kotlin.comparisons.ComparisonsKt.compareValues directly, because its contract is documented: null sorts before any non-null value, and otherwise compareTo is used. The file already imports from kotlin.reflect, so the Kotlin standard library is probably on the classpath already.

I could write the null handling inline, or use Comparator.nullsFirst with naturalOrder. Either would spread a different idiom over about twenty cases and risk a subtle change in behaviour. Before I switch, I need to confirm that IntentClassResolver.compareValues really has the same null-first, compareTo-based semantics as the Kotlin helper. If it differs, for example by putting null last, the sorts that can meet nulls would change. Changing only the call target keeps each case's argument order, and with it the descending cases, as it is.

For the date and time cases I will use the named threeten types. ChronoLocalDateTime and ChronoZonedDateTime are generic, so I will cast with wildcards to avoid raw-type warnings. The comparison logic stays the same. Case 14 compares epoch seconds, and the comment says the nanosecond comparison only runs when the seconds tie. Case 16 compares the epoch day of the local date first, so 1 Jan 23:00 sorts before 2 Jan 01:00. Case 17 falls back to nano-of-day only when the epoch seconds are equal.

Edge cases to keep in mind: the boolean negation in the default case relies on false ordering before true, which holds for Boolean.compareTo. Case 22 passes parsed Date values that could be null if parsing fails, and null-first handling then applies. Case 13 compares a field named a on okio.internal.i_2, and case 11 casts through e2_2; those names stay unclear and I will leave them alone. Case 20 does its own integer rank comparison and then falls through to the shared return, so it does not depend on compareValues. Other code probably still calls IntentClassResolver.compareValues. Whether that method can be removed needs a look across the project.

A test should pin down the order for representative kinds. It should cover ascending and swapped-descending cases with a null on either side, case 25 with null receipt dates, and the default case showing appointment-capable doctors first. For the time cases it should cover the same-second and same-day tie-breaks and the late-evening versus early-morning example, so any change to null placement or tie handling shows up.